The daily topic view switches itself to software rendering, but that call uses bare numbers: the literal 11 as the API level and the literal 1 as the layer type. Readers have to trust a comment to know what those numbers mean. The check and the call should read as named Android constants, with no change in behaviour, to match the cleanup of magic numbers across the fragments.

In onCreateView of DailyTopicFragment, the inflated daily_topic layout gets setLayerType(1, null) when Build.VERSION.SDK_INT >= 11. A comment is the only thing explaining that 1 means software rendering and that 11 is where setLayerType first appears. The same cleanup is replacing literals elsewhere: 32768 becomes Context.MODE_APPEND, 0 becomes MODE_PRIVATE, "input_method" becomes INPUT_METHOD_SERVICE, and 2 becomes SHOW_FORCED. This site should follow that pattern.

I'll compare against Build.VERSION_CODES.HONEYCOMB and pass View.LAYER_TYPE_SOFTWARE. Both are compile-time constants with the same values, so the condition and the layer type stay exactly as they are. Keeping the runtime guard still matters for devices below Honeycomb. I'll trim the comment so it no longer spells out what the number means, and keep the note about the API level. View and Build are probably already imported here, since the method uses both, but I should confirm that. There is no behavioural test to write. A build check confirms the constants resolve, and on API 11+ the view's layer type should still read as software.